The web reader loses the reading position. The saved spot within a chapter is the end of the current page, so a rebuilt or reopened page starts later than where the reader was. A chapter the page view cannot open just reports failure. Reopening should return to the same page, and uncached chapters should be fetched like drawer picks.

Right now, in WebReadActivity, the range callback stores `endPos` as `lastChapter` and passes it to `BookDao.updateProgress` whenever `startPos` is not -1. So the restored position is the page's end, and a page rebuilt from it starts one page late. I'll store `startPos` in both places. That way a rebuilt page still holds the old first line, and reopening from the shelf lands on the same page. TxtReadActivity has the same problem with `pageEnd`, so it gets the same fix using `pageStart`. Its tests that expected the end index should now expect the start index.

`onPageSelected` is a different problem. For any position other than 1 it records the progress, removes `pageView` and shows `chapter_load_failed`. It makes no attempt to fetch the chapter. Instead I'll set the progress, reset `lastChapter` to 0 so the chapter opens from its beginning, and hand off to `onChapterSelected`, the same path the drawer uses. That path probably reports the failure itself when a fetch fails. I'm not keeping the `position != 1` special case. The test should cover this: go to the next chapter, leave, reopen from the shelf row, and expect the headline to be chapter 2.